The account-state loader in the baggage package goes through its own wrapper helpers to start the offer, seat-map, service-options and session requests. Its room-details step and its unknownError import also point at names that don't line up with the repository's current API. It should call the repository's request functions directly and use the current error utilities, so it stays in step with the repository and the extra indirection goes away.

Right now loadAccountStateCoroutine starts eight requests together with async. Three of them go through firstResultContinuation, secondResultContinuation and thirdResultContinuation, and the session wait goes through waitForSessionContinuation. After the session succeeds, room details come from repo.fetchRoomDetails(). The repository already has firstResult, secondResult and thirdResult extensions that wrap bookingService.fetchLargeOffer, fetchSeatMap and fetchServiceOptions in extractErrors, but they are private. I'll make them internal and call repo.firstResult(), repo.secondResult() and repo.thirdResult() from inside the same async blocks, so they still start together and are still awaited with awaitAll. The session wait becomes repo.waitForSession(), and room details come from repo.combinedResult(). I need to confirm that waitForSession and combinedResult exist with matching return types. I also need to confirm that combinedResult's error still only clears the third flag and doesn't fail the whole load, as the nearby comment says.

unknownError now comes from ServiceErrors instead of being a top-level util. I'll add the FetchStatus alias for SummaryResult plus the CountriesSuccess and PaymentRequest imports that the rest of the file needs. The Continuation wrappers are probably unused after this, but other callers need a look before anything is deleted. A test should check that the loader still builds SuccessFetchStatus with the CUSTOMER flag from modules, and that a room-details error clears only the third flag.